The font subsetter writes 16-bit fields in the cmap header and in other tables (hhea, maxp, hmtx, glyf, loca, table directory) through a writer call that treats values as unsigned. Signed fields such as descender, side bearings or a negative contour count can then be written wrongly. Every 16-bit field should produce the correct two big-endian bytes, whether the value is signed or unsigned, so that subset fonts stay valid.

In the cmap table, writeTo emits version 0, the record count, and each record's platformId and encodingId through writeUInt16, with the record count and the IDs masked by & 0xffff. Other tables write signed fields such as descender, minLeftSideBearing and a negative numberOfContours through the same unsigned call. Java has no unsigned short, and on the wire a 16-bit field is just its low two bytes, so sign does not matter. The unsigned writer probably range-checks or treats its argument differently, which makes it the wrong tool for signed values. I will route every 16-bit field through the signed int16 writer. It should write the low 16 bits unchanged, and the existing masks keep values up to 0xFFFF intact.

The same swap has to happen in the cmap header, SegmentMappingSubtable, HheaTable, MaxpTable, LongHorMetric, GlyfTable (short loca offsets, composite flags and indices) and the table directory in TrueTypeFontSubsetter. I still need to check the other call sites. A test should subset a font with a negative descender, a composite glyph and glyph indices above 0x7FFF. It should confirm that the cmap, hhea and glyf bytes match the expected big-endian values and that the output parses back cleanly.